The player-profile getters have names that don't match what they hold. The message wall, invitations, post-message and shout-out screens read cash through a "weight" getter, the gang id through a "last seen" getter, current energy through "level", health through "mana", and so on. Because of this, the stats header and the gang requests look wrong on every read, and nobody can safely change them. I want the profile to be read through names that say what each value is: cash, energy, health, stamina, gang size and level, and experience. What users see and what the server receives must stay exactly the same.

Right now MyWall reads GameState.profile through names that don't fit how the values are used. The "gangId" request parameter for deleteMessages.aspx and getMessages.aspx comes from getLastSeen(). The cash label is GameUtils.formatMoney(getWeight()) with the "$" stripped. The energy, health and stamina labels use getLevel(), getMana() and getGold() for their current values and getDefense(), getSpeed() and getArmor() for their maximums. Gang size comes from getRounds(), the gang level from getPriorityValue(), and the experience bar from getCapacity() as its max and getSpawnRate() as its progress. The wiring is probably correct, because every screen feeds each label from the same getter. The problem is that no reader can tell that, and anyone adding a new screen would have to copy the mapping from an existing one.

The same mapping appears almost line for line in Invitations, PostMessage and ShoutOut, and probably in more screens. So this is a naming problem in the profile model, not a bug in one activity. I plan to rename the accessors on the profile to getGangId, getCash, getCurrentEnergy/getMaxEnergy, getCurrentHealth/getMaxHealth, getCurrentStamina/getMaxStamina, getGangSize, getGangLevel, getLevelExp and getLevelMaxExp. Then I update every caller. Each new name must return exactly the field its old name returned, so behaviour doesn't change.

I could add the meaningful names as aliases and keep the old ones, or just comment each call site. Aliases leave two names for one value, and the misleading ones would keep being used. Comments would have to be repeated in every screen that builds the header. A straight rename makes the compiler find every caller, and it removes the wrong names completely. The code that fills the profile from server responses probably uses the matching setters or fields, and those still need a look so the model stays consistent.

In MyWall, the header is filled in two places: the short refresh that updates cash and the three current values, and the full fill that also sets the maximums, gang size, level and experience. Both need the same new names, or the two paths could drift apart. The rest stays as it is. formatMoney is still followed by replace("$", ""). txtLevel is still set to "0" and then overwritten with the gang level. The maximums are still prefixed with "/". The experience text is still "(exp/max)". The catch block that shows the loading-failure dialog is not touched. The "messageId" parameter and the AppException handling in the request paths are also left alone, including the swallowed failure on delete.

Besides MyWall, I need to update Invitations (performInvitationAction's gangId and its header fill), PostMessage (the gangId sent with targetId and message, plus its header), and ShoutOut (getShoutOutMessages.aspx and its header). I also have to check every other screen that reads the profile and the profile class itself. Any caller I miss will fail to compile, which is what I want.

A test should check that the header labels in each screen show the same text before and after the rename for one fixed profile. That covers cash without the "$", current/max pairs with the "/", gang size, gang level, and the experience bar's max, progress and "(exp/max)" text. It should also check that the "gangId" sent to deleteMessages.aspx, getMessages.aspx, the invitation action, post message and getShoutOutMessages.aspx is still the profile's gang id as a decimal string.